The Facebook sign-up presenter no longer fits the current authentication interactor, which has no Facebook registration call. Because of this, finishing the personal-info step after Facebook sign-up is broken. It needs to register the user again from the form, for both paths: with a promo code and without one. Registration should use an empty password and the form's email, names, cleaned phone number and promo code. The Facebook id and token from the form cannot be sent any more. The presenter's documentation should say so, so nobody expects those values to reach the server.

`signUp` has two paths. When there is a promo code, it validates the code inside a `concatMap`, stores `campaign.usdFormattedValue` in `userAuthForm.promoCodeUSDValue`, calls `notifyPromoCodeValidated()`, and then returns `authenticationInteractor.registerFacebook(...)` as the inner stream. Without a promo code, it calls `registerFacebook` directly and chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` onto it. Both calls pass `userAuthForm.facebookId` and `userAuthForm.facebookToken`. The interactor now offers `registerWithMobile` with email, password, first name, last name, phone and promo code. It appears to be a suspend call rather than an rx `Observable`, though I still need to confirm its exact signature and return type. Other call sites in the same effort are also losing their Facebook-specific calls.

I will keep the presenter on RxJava 1. Its lifecycle is built around `compositeSubscription`, the promo-code `concatMap`, and the scheduler calls, so moving the whole method to coroutines would widen the change for no gain. Instead, I wrap the call as `flow { emit(authenticationInteractor.registerWithMobile(...)) }` and bridge it with the project's `asObservable`. That keeps every downstream operator and subscriber unchanged in both branches. The flow emits exactly one value, and an exception from the call should surface through `onError`. The existing comment says a null inner stream fails the chain with `NullPointerException`; that case does not arise from this flow. I still need to check how `asObservable` handles unsubscription and cancellation, and which thread the suspend call ends up on.

The Facebook id and token are simply dropped. The KDoc should state this rather than claim they are sent. A test should cover both paths. It should check that `registerWithMobile` receives the email, an empty password, both names, the output of `StringUtils.cleanPhoneNumber`, and the promo code. It should also check that the promo value is set before registration, and that a failure in registration reaches the error handler.